In ApiManager, the success and failure paths of the domain lookup each carry their own copy of the same block. That block snapshots the queued emitters under the queue's lock, clears the queue and resets the account lookup handle. Two copies can drift apart, leaving one path to forget the reset and stall later subscribers. I want this logic in one place, with behaviour unchanged.

Today, after the domain is saved with RequestManager.setDomainSuffix, the success path enters a synchronized block on mDomainObservableList. Inside it copies the list into a new ArrayList, clears the original, sets mAccountDomainDisposable to null and returns the copy. Then it notifies each emitter outside the lock. callDomainError holds a line-for-line duplicate of that block before it fails each emitter. The reset of mAccountDomainDisposable matters, because the error path's doc comment says it is what lets the next subscription start a fresh lookup. If one copy changes and the other doesn't, one outcome could leave the handle set and block future lookups.

I'll pull the block into a single private function that returns the snapshot, and call it from both places. The lock stays on the same object, and the notification loops stay outside the lock, so emitter callbacks still can't run while the queue is held. Timing and ordering stay as they are. No other files need to change. A test should confirm that after either success or error, every queued emitter is notified exactly once, the queue is empty, and a later subscription triggers a new lookup.